The camera's cancel-series path still uses the old registry type and the old cancellation field. Those have been renamed elsewhere in the project, so this action is out of step with them. It needs to be brought in line so that cancelling a running camera series still works.

Right now the cancel path reads model.cameraFeatures into a local typed as TaskRegistry. While holding that object's lock, it collects the matching tasks and then flags each ItemTag by setting its cancelled field to true. A running series task then stops at its next check. The registry type is now TicketManager, and the flag on ItemTag is now cancelRequested, so the local's declared type and the field write both have to follow. The behaviour itself does not change: it still synchronizes on the same object, still collects matches before flagging, and still only sets a flag instead of interrupting anything.

I'm only renaming here, not adding a compatibility alias, because keeping two names for one flag invites stale reads. Anything else that still sets or reads cancelled probably needs the same update, including the series loop's check. A test should start a series, cancel it, and assert that cancelRequested becomes true and that the task stops at its next check.